On the pipe line detail screen, a record whose detail result has no "real" part crashes the screen when the result loads. Such records should open and show their history instead. Deleting an upload also refreshes the wrong object list: it refreshes bridges rather than sewage stations, so the stale entry stays visible. Finally, a new record without an id still shows the delete button, even though there is nothing to delete. These problems break basic viewing and editing of pipe line records.

When the detail result arrives, the handler reads `real.getStatus()` and later `real.getFileList()` without checking whether `real` is null. Any record that has only a history part therefore throws right after `dismissLoading()`. The fix is to guard both reads. With no real part, `mStatus` simply keeps its initial value, which the new comment says is -1, and the history map still fills from `his`. The file list becomes null, and the existing `fileList != null` check already skips it. I keep the assignment to `mStatus` before `setButtonState(mFormState)`, because that method reads it. I could bail out early when `real` is null, but that would lose the history display, which is exactly what such records need.

After a successful delete, the code calls `removeUploadBh(mId, 3)` and then posts `RefreshListEven(ObjectType.BRIDGE)`. That looks like a leftover from a sibling screen: this screen's list refresh should target `ObjectType.SEWAGESTATION`. I should still confirm that the subscribers key on that type and that 3 is the matching upload category.

In `setButtonState`, the default branch always shows `btn_delete`. I make it depend on `StringUtil.isNull(mId)`, so that it is hidden when there is no id, and I update the javadoc to match. The other branches, for state 3, sample mode and state 2, stay as they are.

A test should feed a result with a null real and a non-null history, and check that nothing crashes, the history renders and `mStatus` stays -1. It should check that delete is hidden when `mId` is empty and shown when it is set. It should also check that a delete posts the sewage station refresh event.